On the dashboard's Work tab, tapping the check-in button should open the selfie camera once and then leave the screen idle. It does not settle today: after the tap the tab keeps queuing main-thread work with no end, which can freeze the screen and hangs any test that waits for it to go idle. This needs fixing, and it needs a test that fails cleanly instead of hanging. The dashboard tests should also cover the Account tab's personal information: its menu's first row opens the personal-information screen, and that screen shows the signed-in user's name.

In the Work tab test, the dashboard opens on the JobFragment and checks the branch name and the check-in label on `buttonAction`. Nothing taps that button. The account test checks the name and phone number on the Account tab and then logs out, without opening the menu. So neither check-in nor personal information has coverage, and the first one is where the runaway work shows up.

I think the cause is in JobFragment's result observer. The `when` handles the result states, and its `null` branch is `Unit`, so a null value still falls through to the code after it. Per the comment there, that code resets the live data after every result so that re-observing does not replay the submission flow. When the value is already null, the reset probably posts null again. The observer sees null, resets again, and this never stops. The fix is for the `null` branch to `return`, so a cleared value does nothing and the reset only follows a real result. I prefer this to dropping the reset or guarding it somewhere else, because the reset is still needed for real results and the null case is the only one that loops.

For the test, I can't just use the existing `idleUntil` helper after the click. If the loop comes back, draining the main looper would probably never end, and the test would hang instead of failing. So I step the looper by hand. I poll for up to 15 seconds, sleeping 10 ms between rounds. In each round I run tasks one at a time while the main looper is not idle, and I count them across all rounds. If the count reaches 10,000, the test fails with "the Work tab never rests". This turns the bug into a readable failure. The real-time wait matters because opening the camera may be asynchronous. After each round I drain the activity's started intents with `generateSequence` over `nextStartedActivity` and look for `CameraActivity`. At the end I assert that the camera was found. That pins down both sides: the tap starts the camera, and the tab goes back to rest.

For I2, I click the first child of `rvAccountMenu` and take the started intent for `PersonalInfoActivity` from the started intents. I launch it with `ActivityScenario` and wait until "Rina Wijaya" appears among its texts. The screen is probably built in Compose, so I read its texts through `ComposeScreen.texts`. It lives under the task_report page, and I should check that it accepts any activity. The account stub already returns that name, since the Account tab shows it just before this step. This runs before the logout, so the existing logout checks still follow unchanged.

One edge case: calling `first` on the intent sequence throws if the personal-info intent never comes. That is acceptable because the click is synchronous. Another: the camera check uses `any`, which stops at the first match, so later intents stay queued. Nothing after it reads them.

Other parts: the test file needs imports for `CameraActivity`, `PersonalInfoActivity` and `ComposeScreen`. The class doc and the account test's doc should mention the camera step and I2. Separately, the partner detail's map button becomes disabled when a partner has no `geoLocation`, and its own test covers that. It doesn't touch this file.